The helper that sends SOAP requests has a misspelled method name: "mentod" is used where "Method" is meant, in both the with-parameters and without-parameters variants. Every business-logic class that talks to the server calls it by that wrong name, including the recharge logic. The typo makes the code harder to read and to search, and new callers have to copy the wrong spelling. I want the method names spelled correctly everywhere they are defined and called. Request contents, arguments and the handling of replies must not change.

In this recharge class, every server operation follows the same steps. It builds a SoapSerializationEnvelope and a SoapObject request from NAMESPACE and METHOD_NAME, and sets readbody to true. It then calls objWebService.callWebmentodWithParameters with URL, METHOD_NAME, context, objBody, objHeader, envelope, soRequest and readbody, and reads the returned Object inside a try block. The only problem is the name of the helper. "Webmentod" is a misspelling of "WebMethod", and the without-parameters variant that other classes use has the same typo.

The fix I plan is a plain rename to callWebMethodWithParameters and callWebMethodWithoutParameters, on the definition in the web service class and at every call site. In this file that means every call to the with-parameters helper. The argument list and its order stay exactly as they are. So do the readbody flag and the result handling in each try block. Nothing about what goes over the wire or how replies are read should move.

One option would be to keep the misspelled methods as deprecated wrappers that forward to the correctly named ones, so that callers could switch over slowly. I am not doing that. The callers are all inside this project, and the compiler reports every call site that still uses the old name once the definition is renamed. Keeping an alias would leave two names for one operation, and that is the confusion I want to remove. A single rename in one step is simpler and leaves nothing to clean up later.

The change spreads well past this file. BLSubscriberInfo, BLUserRegister, BLGeographyDetails, BLLCODowngrade, BLPackageDeActivate, BLAlacarteItems, BLLCOItems and BLApplication all call the helper. In BLSubscriberInfo, the GETBankmaster call uses the without-parameters variant, so both names have to change together. Any other classes that call the helper also need the same edit. The method definitions in the web service class have to be renamed too, because without that nothing compiles.

A few edge cases still need a look. If anything finds these methods by string, such as reflection, a proguard keep rule or a logging tag built from the method name, the compiler will not catch it. I will search the whole project, including config and build files, for the old spelling. The variable named METHOD_NAME in each class is the SOAP operation name sent to the server, not the Java helper name. It has nothing to do with this rename and must not be touched. I also want to make sure no comment or string literal that reaches the server changes by accident.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A search for "Webmentod" should return nothing. Beyond that, a test should confirm that behaviour is the same. With the web service stubbed, one of the recharge operations should still pass the same URL, METHOD_NAME, body, header, envelope, request and readbody value. It should also produce the same result or exception as before. Checking one with-parameters call and the GETBankmaster without-parameters call would cover both renamed entry points.